Saving a new nickname while the network is down behaves badly today: the failed save is not handled the way a successful one is, and the profile screen can end up with something other than the last name the server accepted. When the save request fails, the nickname screen should still close, and the profile should keep showing the previously saved name.

The account test already covers the happy path. It opens the nickname screen from the profile, types a name, and taps save. It then checks that `Change_NicknameActivity` finishes, that the user's `user_name` is "夺宝达人_01", and that after `receiveResult` the profile's name text matches. What happens on a failed request is untested and probably wrong. Most likely the error path either leaves the activity open or hands back the typed name as if it had been saved, so the profile would show an unsaved nickname. I need to check the activity's failure callback. I want it to finish without returning the new name as a success, so that whatever the profile does with the result code and intent leaves its label alone. The profile's result handling may need a look too, in case it trusts the text field instead of the saved user.

For the test, I'll do a second round trip after the successful rename. To simulate the network being down without touching the test server, I'll point `URLUtils.url` at a local port taken from a `ServerSocket` that I then close, so the connection is refused. I'll restore the original URL in a `finally` block so later tests aren't affected. The test should pin down three things: the screen finishes after `TestServer.settle`, the result goes back to the profile, and the name label still reads "夺宝达人_01" rather than "没有网络的名字".